The schedule detail screen no longer compiles against the rest of the project. Its calls into the schedule store for loading, updating and deleting items do not resolve the way they are written, and the view lookups in `initViews` do not type-check against the fields they assign. Until this is fixed, the app cannot be built and nothing in it can be run. The screen should compile again and behave as before. It should still show the selected schedule, let the user mark it completed or not, and let the user delete it, with the store kept in sync.

This activity reaches `ScheduleStore` in three places: `loadSchedule` calls `loadItems` to find the item whose `id` matches `scheduleId`, `onCompletedChanged` calls `updateItem` with a copy that sets `isCompleted` to `isChecked`, and `deleteSchedule` calls `removeItemById`. All three call the store as if its members were reachable directly on the type name. As far as I can tell, the store now exposes its functions through a singleton `INSTANCE` field rather than as static-style members. Other call sites point the same way: `WishListStore` and `DateTimePicker` are being moved to `.INSTANCE` access too.

I could add static accessors to the store, or wrap it in a small Kotlin helper. That would mean touching shared code that several screens depend on, and it would leave this file inconsistent with the rest of the project. Routing each call through `ScheduleStore.INSTANCE` keeps the store as it is and only changes how this caller reaches it. The arguments stay the same: the activity, then the updated item or the id.

The second problem is in `initViews`. Each `findViewById` result goes into a property that probably has a non-null type, but the lookup's result is being treated as nullable here, so the assignments no longer type-check. I could make every view field nullable, but that would spread `?.` through `showSchedule`, the listeners and the toggle handler. `requireViewById` would need a newer API level than I want to assume. Asserting non-null at the lookup keeps the fields as they are. The edge case is a layout that lacks one of these ids. The screen then fails at once in `initViews`, which surfaces the problem earlier than a null reaching a listener later. That is acceptable because every id belongs to this screen's own layout.

The same build break needs fixing elsewhere. `MBCommonActivity` needs the same lookup assertions, `.INSTANCE` access for the store and picker, and the popup builder import. `WishPoolFragment` needs `.INSTANCE` access for `WishListStore`. `RepeatSelectPopup` must place its `super` call before the parameter checks. To test this, the project should compile first. Then, on the detail screen, toggling the checkbox should persist `isCompleted` so that reloading shows the new state. Deleting should remove the item, set `RESULT_OK` and finish.